The registry that maps animation ids to battle scenes is called `ItemDealer`, which says nothing about what it does and misleads readers into thinking it handles items. It should have a name that describes it as a table of animation scenes. All callers should use that name, and behaviour should not change.

The singleton `ItemDealer.instance` holds a map from short ids to functions that build a `Scene` for a `Unit3`. Its doc comment already describes it as the table of scenes, where an unknown id gets a plain Scene that plays nothing. In `EffectAction`, when a unit sits at slot (slot, 1), I queue three `ActionTask`s on the battle screen window for ids 113, 115 and 219, in that order. The class name is the only problem; the logic is fine. Renaming the class to `AnimationSceneTable`, and moving the file to match, is more honest than adding a wrapper or alias, because an alias would keep the misleading name alive.

This is a pure rename, so every reference has to move with it. That includes `EffectAction`, `ItemUseAction`, `ItemUseAction3` (its local variables and the `known` check), `TextMessageStep`, `EffectSpawner`, `ContextOption`, `ItemUseEffect`, `DumpCommand` and `TestAnimationCommand`. The method names (`create`, `createAction`, `createEffect`, `createScene`, `describe`, `dumpSkillDurations`) stay unchanged. A compile of the whole project is the real test. A small check that ids 113, 115 and 219 still queue in order would guard against mistakes.